The AsyncTask that writes ContentValues to a row under PodcastProvider.feedIdUri is misleadingly named. Its class, field and method names speak of a feed item, but it updates a feed row, and it uses opaque parameter names such as aobj and avoid. Clear names are wanted so readers do not mistake which table or row a call touches.

Today FeedItemUpdateTask keeps an itemId and its updateItem method appends it to PodcastProvider.feedIdUri through ContentUris.withAppendedId. The id therefore addresses a feed, not a feed item, and the "item" wording invites someone to pass a feed item id or to look for it in the wrong place. The parameter names aobj, avoid and contentvalues add noise. I am renaming the class to FeedValuesUpdateTask, the field to feedId and the method to updateFeed. The parameters become params and contentValues. Behaviour is untouched: the same URI, values and null selection go to the content resolver, and the task still relies on fragment.activity being set when it runs.

Because the class is package-private and is constructed elsewhere, probably inside FeedDetailFragment, every construction site has to use the new name. I will search the package for any remaining references. This rename belongs with the other readability renames in the fragment, cover-image target and scroll listener. No test is needed beyond compiling; an existing update path should still change the same feed row.